In the friends grid, recycled cells sometimes show the wrong profile picture. A cell for a friend or group with no picture can briefly show the default image and then switch to a photo that belongs to whoever used that view before. Cells without a picture should keep showing the default image.

In getView the adapter reuses holder.ivProfilePicture across rows. When an item has a picture URL, it starts a Picasso load with fit, centerCrop, an error drawable of default_profile_picture_group, and into(holder.ivProfilePicture). When there is no URL, it only calls setImageBitmap with the decoded default drawable. If the recycled view still has a Picasso request running from its earlier row, that request finishes after the default is set and overwrites it with the old row's image. Both branches of the outer if/else have this gap.

The fix is to call Picasso.with(mContext).cancelRequest(holder.ivProfilePicture) just before setting the default bitmap, in both no-URL branches. That detaches any pending load from the target view. The other option would be to route the default through Picasso as well, but cancelling is smaller and keeps the existing bitmap decode. The URL branches need no change because a new into() on the same view already replaces the earlier request. A test should scroll rows so that one view goes from a slow-loading URL item to a no-URL item, and check that the default image stays.